The player's shared state and settings helpers live under an unclear name, FragmentSubcurativesClass. Music-query helpers and string decoding sit behind similarly unclear names. The settings screen and other fragments should reach the same behaviour through names that say what they hold, so the code is easier to follow and maintain.

Today the settings fragment reads the shake preference with FragmentSubcurativesClass.getShakeOnOff when it sets up the switch. Its listener writes the new value back through FragmentSubcurativesClass.setShakeOnOff. That class also holds the skin path, PLAY_LIST, playlistID and the repeat-mode constants, so it is really shared player state, and its name hides that. I am renaming it to PlayerState. I am not splitting it up, because every caller uses the same static members, and a pure rename keeps the behaviour unchanged. The other unclear classes get the same treatment: FragmentRecommitmentsModify becomes MediaStoreHelper and FragmentBarbesEdited becomes StringDecryptor.

Every reference has to move with the rename. That includes SkinsFragment, FolderSongsFragment, AddSongsFragment, PlaylistSongsFragment, SongsFragment, MainPinwormsEdited and the doc comments, and probably files I haven't touched yet, so a project-wide search still needs doing. A test should check that toggling the switch stores the shake setting and that the switch shows the stored value when the screen reopens.